BaseActivity's toast helpers, showToast and showMessage, pass a bare 0 as the duration to CustomToast. A reader cannot tell that this means a short toast. Related code across the app also uses bare numbers for framework flags. The toast helpers should say what they mean and keep the same behaviour.

Right now showToast(int resId) calls CustomToast.makeText(this, resId, 0), and showMessage(String) calls CustomToast.create(this, message, 0). The 0 is the duration argument, and it lines up with Toast.LENGTH_SHORT, which is also 0. So behaviour is fine, but the code hides what it intends. This is part of a broader cleanup. In MainActivity, AppPreferences gets Context.MODE_PRIVATE in place of 0, and fullScroll(33) becomes View.FOCUS_UP. I will use the framework constant here, Toast.LENGTH_SHORT, and add the android.widget.Toast import. I won't define a local constant of my own, because the framework constant is the one everyone recognises.

The value passed stays 0, so toast length does not change. I still need to check that CustomToast reads its duration argument the way Toast does. If it maps durations differently, the name would mislead. A test only needs to confirm that both helpers still show a short toast with the given text or resource.